Two problems in the song list screen. First, durations drop the leading zero on seconds, so a 187-second track shows "3:7" instead of "3:07". Second, leaving the list through its equalizer button and opening it again should give a fresh screen whose rows belong to that new screen. Rows must not come from the earlier, finished one, which can keep a dead screen alive or show stale views. Both should behave correctly, and the list tests should check for both instead of accepting "3:7".

Today the test helper openList clicks the volume button on the main screen and builds the list activity from the started intent. It waits for the loading dialog to close and returns only the activity. Because of that, listOpenedAgainShowsTheSongs never ends the first list. It taps R.id.equa, then opens a second list while the first is still alive, and only checks the count of 30. The real app uses CLEAR_TOP there, which finishes the first list. So the test does not model what happens on a device, and it cannot see whether the second screen reuses rows or an adapter tied to the first one. My guess is that something in the list code holds on to views or an adapter built with the old activity's context. That needs a look in the production code.

To drive the lifecycle, I need the ActivityController, not just the activity. I'll pull the body of openList into a listController helper and have openList call it and return get(), so the other tests stay unchanged. The reopen test will pause, stop and destroy the first controller, open a new list, check the 30 songs, and assert that the first row's context is the new activity. That pins row ownership directly, which a count alone cannot do.

For the time cell, the existing assertion "3:7" encodes the bug, so it becomes "3:07". The formatter should pad seconds to two digits for any value under ten, including zero ("x:00"). Minutes are not padded. Any other test fixtures that depend on the old unpadded text probably need checking too.